When opening a question for editing fails, because the server refuses the details request or the request errors, the edit screen stays open. On an error it shows nothing, and the form keeps whatever it already shows. If the user then saves, the stored question is overwritten with one that has no type. The failure should be shown to the user and the screen should close, so no such save can happen.

Right now editQuestionGetDetails posts the id and userid and fills the form through parse_data when the reply is successful. When the reply is a refusal, it shows a toast with the server's msg, but the activity stays open. The error listener only dismisses the loading dialog and logs, so the form keeps its defaults. From either state a save writes a question without a type over the real one. The fix is to call finish() after the refusal toast, and in the error listener to show error.toString() as a toast and then finish(). I would rather close the screen than disable the save button, because an editor with nothing loaded in it has no use. I also update the method's doc comment to say that a failure is shown and closes the screen.

A test should open the editor on an existing question and point Constant.editQuestionGetDetails at a refusing test server. It should then check that the screen finishes and that the endpoint was called exactly once, which rules out a retry loop. The test restores the old constant afterwards so other tests keep the real endpoint.